In ActionListParser.parseItem, the local names are unclear: the result list is called `quad` and the split fields are `cvp`, so a reader cannot tell what they hold. Rename them to say what they are, with parsing behaviour left exactly as it is.

Today parseItem builds an ActionList named `quad`. It splits the input on "#" and each entry on a literal "|", and keeps only entries with exactly four fields. It checks the trimmed third field: "B" sends the first field to addBid, "A" sends it to addAsk, and anything else is dropped. The names `quad` and `cvp` say nothing about the ActionList or the per-entry fields. I rename them to `actions` and `fields`. I touch nothing else: the same split patterns, the length check of 4, the trim, the order of the B and A checks, and the untrimmed first field passed along. I could also tighten the logic, for example by trimming field 0, but that would change behaviour, so it stays out of a pure rename.

Both names are locals, so no caller is affected. Similar renames are probably worth a look in the sibling parsers and adapters. A test should feed strings such as "X|y|B|z#Y|y| A |z#bad|entry" and confirm the bids and asks are unchanged.